The push-client calls in the quick-question flow, and elsewhere in the app, go through opaque one-letter members such as `f.a` and `f.b`, so a reader can't tell what each one does. Switch them to the push library's documented public interface, keeping behaviour identical, so the code is readable and follows the library's supported API.

In OpenChatActivity's quick-question branch, the code starts ChatActivity and logs the stat event. It then calls `cn.jpush.android.b.f.a(this)` to initialise the push client and reads the stored "registrationID". Only when that stored value is empty does it call `f.b(this)` to fetch an ID, and it uploads only a non-empty result. The single-letter names make it hard to check that this is init and then get-registration-ID. I'm replacing them with `JPushInterface.init` and `JPushInterface.getRegistrationID`. I'm not adding a local import, because the other call sites here are fully qualified too.

The fetch-only-when-empty and upload-only-when-non-empty guards stay exactly as they are. The same swap has to happen in SpeechApp, including `f.a(debug)`, which becomes `setDebugMode`. It also applies to MainActivity, to MyReceiver's action and extra constants, and to the test that builds a push intent. A test should still show that a message-received push carrying extras starts ChatService.